In the Endless section classes for the B1030X form, such as Endless__B1030X__sid1__GetRF1189UnderskuddUtland__Endless6, the constructors take the owning form in a parameter named `root`. That name probably clashes with a member of the same name inherited from the section base class. A reader cannot easily tell whether each child is built with the argument or with the inherited member. I want the parameter named so that it clearly means the form passed in, in this class and its sibling Endless classes. Behaviour must stay exactly the same.

Both constructors of this class take a `Form root`. The single-name constructor delegates with a null name array and wraps the name afterwards. The array constructor calls super and then fills `subNode` with seven children: the row-count, min, max and current-row attributes, then an amount, a currency and a string field. Each child gets `root` as its first argument. The section base class probably also has a member called `root`. If so, the parameter hides it, and every `root` in the constructor body means the argument only because of that hiding. That is easy to misread, and one missed reference during an edit could quietly switch to the member.

I will rename the parameter to `formRoot` in both constructors and use it in the `this(...)` call, the `super(...)` call and all seven child constructions. I prefer this to writing `this.root` or relying on the inherited member, because the children need the form argument and the member may not be set at that point. A plain rename keeps the same value flowing everywhere. The comment about the null name array, the `this.name` assignment, the array size of seven, and the ids 151 to 154, 155, 157 and 159 all stay as they are. The sibling Endless classes (Endless4, Endless3, Endless8, Endless2 and others) use the same pattern, so they get the same rename. In each of them I need to check that no `root` is left inside the constructor body.

A test should build this section with a known Form and check that all seven children report that same form and this section as parent. It should also check that the single-name constructor leaves `name` as a one-element array holding the given name.